Several fields on the actor and world classes carry names that hide what they actually hold. The level's kill countdown is called `lifeTimer`, the sprite-set number is `typeId`, the close-attack cooldown is `actionDelay`, and the driven-unit list is `linkedActors`. Tests and other code that look these up by name read as if they checked something else. Give these fields names that say what they mean, and keep the aim test in step with them. The aim test's reflective lookups should follow the new names and still check the same behaviour.

The aim test reads game state by reflection, passing field names as strings. It checks that the cursor sprite's `typeId` is 24 for the state-3 HUD set. After the enemy goes down it asserts `Actor.lifeTimer` is 14. The last-kill test sets `Actor.lifeTimer` to 1, which stands for 13 more kills, and then waits for it to reach 0. The counter is not a timer at all; it counts kills left until the goal. `typeId` is assigned from the constructor's `set` argument, so it is really the sprite set.

I'm renaming these fields in `Actor` to `killsLeft` and `spriteSet`. Along with them go `actionDelay` to `attackCooldown`, `linkIndex` to `drivenSlot`, and `linkedActors`/`linkedCount` in GameWorld to `drivenActors`/`drivenCount`. The Controller's `kind` becomes `layer`. Because the tests find fields through strings, the compiler won't catch a stale name. A leftover "lifeTimer" or "typeId" would only fail at run time, probably with a lookup error rather than a clear assertion message. So every test string has to change together with the field it names.

In this file that means the `typeId` lookup on the cursor sprite, the `lifeTimer` assertion after the kill, and the set and wait in the last-kill test. The values stay as they were: 24, 2, 14, 1 and 0. SquadTest's `actionDelay` wait and OrdersTest's `linkedActors` lookup need the same care. Other string references across the project probably still need a search. The tests should keep pinning down the same behaviour as before: the HUD set number, the kill countdown stepping to 14, and reaching 0 on the final kill.